Strings2 offers several differently named methods that all do the same job: look up a localized string by resource id and fill in its placeholders. Callers use getFormatted, getFormattedArray or formatText depending on the file and on whether the arguments come as separate values, a String array or an Object array. Readers cannot tell whether these behave differently, and new code keeps picking among them at random. We want one formatting entry point that every caller uses, with the same text output as today, so the UI code (shop panel, inventory, tooltips, battle labels, dialogs) reads the same way everywhere.

The shop panel builds most of its labels by fetching a resource string and substituting values. The owned-count label, the price header, the sell info line and the stat line all call Strings2.getFormatted with a resource id and one string argument, usually a number that NumberFormat.getInstance() has already formatted. The pending-tile message is the exception: it calls getFormattedArray with id 1937 and an explicit String array holding the secondary id and a resolved name. Other classes use yet another name. ItemUseDialog calls formatText for ids such as 8046, 101422 and 101423, but getFormatted for 8045. ConfirmWidget2 passes new Object[] to getFormatted.

The need comes from naming rather than from behavior. As far as the call sites suggest, these are three spellings of one operation. They differ only in how the arguments are packaged, and nothing at the call sites depends on a difference between them. I want a single method name, `format`, that takes a resource id followed by its arguments. Every caller across the project then switches to it.

I could keep getFormatted and simply remove the other two names. That would still leave the awkward "get" prefix, and it would not settle what happens with array arguments. One overloaded name fixes both problems.

The edge cases are all about how Java resolves the arguments. If the parameter is a varargs String..., then a call like format(1937, new String[]{...}) binds the array as the whole argument list. That means the tile message and the month/year tooltip with five elements keep working without any extra wrapping. ConfirmWidget2 passes an Object[], which a String... parameter would not accept. So either the parameter becomes Object..., or I add an overload for Object arrays. Before choosing, I need to check how Strings2 substitutes non-String values, so that an Object-based path produces the same text. I also need to confirm that Strings2 has no existing member named format whose signature would clash, or would quietly be chosen instead. A static format(int, Object...) next to format(int, String...) would not make single-argument calls like format(1925, "0") ambiguous, but I will keep only one varargs form. Calls that pass several separate strings also have to resolve cleanly, such as Battle's format(310266, "", "", speedText), which later feeds split("\n"), and InventoryTabbedFrame's two-argument calls.

Beyond this file, every caller of getFormatted, getFormattedArray and formatText has to move: inventory, tooltip util, battle, the confirm widget, the item use dialog, and whatever else a project-wide search turns up. Once no references remain, the old methods can go. A test should pin down a few things about format. First, it should give the same string the old methods gave for a single argument and for several separate arguments. Second, a String array and the same values passed as separate arguments should produce identical output. Third, the Object-array case from ConfirmWidget2 should still render the pre-formatted numbers. Finally, a resource with more placeholders than supplied arguments should behave exactly as it did before.